Signers that request algorithms and keystores from the "BC" provider break unless BouncyCastle has already been registered somewhere else. Using the certificate operations class should be enough to make "BC" available. Separately, building a PKIX certification path should also succeed when the input certificate is a BouncyCastle 1.46 object, because today that verification fails.

CertificateOperations already has a helper, ensureProviderLoaded, which registers a provider only when it is missing and places it at the end of the list. Nothing registers BouncyCastle by default, though, so any signer that asks for "BC" after using this class depends on some other code having registered it first. I'll add a static initializer that calls ensureProviderLoaded with a new BouncyCastleProvider. Because the provider goes last, default lookups still come from the JDK providers first. The helper skips registration when the provider is already present, so a second registration elsewhere does no harm.

buildCertPath passes the caller's X509Certificate directly to X509CertSelector. If that object came from BouncyCastle 1.46, the PKIX builder's verification rejects it. Before selecting, I'll re-encode the certificate through the default CertificateFactory. getEncoded can throw CertificateException, and the method already declares it. I still need to confirm that ByteArrayInputStream and CertificateFactory are imported. A test should build a path from a certificate produced by BC and should check that "BC" is available once the class is loaded.